The TaggedCallback class is hard to read. Locals have generic names like str, bundle and bool, one method copies its parameter into a pointless second variable, and get() casts owner to a type only to return it as Object. I want these spots cleaned up so the callbacks say what their values mean, with no change to what any callback does.

This is a readability pass, not a behaviour fix. In a(String, Bundle) the bundle is copied into bundle2 and then forwarded to the b field of the p7.a_2 owner. I forward the parameters directly and name them name and params. In the kind 7 branch and in b(Object), the Boolean local is called bool. There it is really a toggle state and a permission result, so I rename it state and granted. The launcher branch still logs pushNotificationGranted or pushNotificationDenied exactly as before. The existing comment about unboxing a null Boolean stays as it is. The ToggleListener handling, including the requireNonNull call and the throw null, stays as it is too. Cleaning those up is outside this pass.

The one spot that needs thought is get(). Casting owner to ImageButton.ImageButtonStyle adds nothing to an Object return, so I return owner directly. The cast did have one effect: if owner were some other type, get() threw ClassCastException right there. Without the cast, that wrong value would reach the caller. I still need to check that get() is only reached on instances built with a style owner. If so, nothing changes. A test should confirm that get() returns the same style instance, that a forwards its arguments unchanged, and that b logs the right event for true and for false.